The account/deposit load action no longer fits the rest of the account screen. Its result handling and state fields use the old names, so it is out of step with the shared result types and the renamed account UI state. It also cannot be launched the way the view model launches its other load bodies. One bug comes with this: the performance load writes its data but clears the open-positions loading flag, so the performance spinner probably never stops. Bring the action in line with the current models, make it launchable, and have each section clear its own loading flag.

Today DepositLoadAction is a plain class with an execute method. It switches on FetchResult.Success, FetchResult.Failure and FetchResult.Idle and reads payloads through data. It writes into orderHistoryState, accountOpeningState, accountPnlState (with pnlCalendarState, pnlOverviewState, pnlPerformanceState) and depositChannelState.channelDetailsState. The rest of the account package has moved on. StateUpdater already matches on Success and FailureResult from app.result and reads value. The profile repository returns Success, FailureResult or DepositIdle and gates on sessionManager.isCurrentScope, and StateUpdater now gates on isCurrentScope instead of isSignedIn. So this class must follow: Success and FailureResult instead of the FetchResult cases, DepositIdle for the idle case, value instead of data, and isCurrentScope in place of isActiveScope in the P&L gates.

The state renames are mechanical, but I want each one right. orderHistoryState becomes accountOrders, accountOpeningState becomes accountOpening, and accountPnlState becomes accountPnl, with calendar, overview and performance inside it. depositChannelState becomes accountFunding, with detail as the channel-details slot. The deposit detail in account opening becomes depositDetail instead of identityOptionState. I also need to fix the doc comments that name the old fields.

The real behavioural bug is in variant 4. It writes the fetchBalances result into the performance slot and reports failure through performanceErrorMessage. But it clears isOpenPositionsLoading, and the existing comment even points out that mismatch. That means the performance section probably keeps loading forever, and an unrelated flag gets cleared. Both success and failure should clear isPerformanceLoading, and the idle comment should say idle leaves that flag alone. I won't keep the old flag name just to preserve the mismatch.

To launch it, the view model hands launchBody a block object that runs against a CoroutineScope, as it does for its other bodies. So the class implements suspend (CoroutineScope) -> Unit, and invoke delegates to execute. Call sites probably pass a completion slot before the variant number. I add a secondary constructor with that parameter order that ignores the continuation and forwards the rest. I could instead change every call site to drop the slot, but other bodies follow the same shape, so matching it keeps the launcher uniform. I still need to check the call sites to confirm the argument order.

I keep the gates exactly as they are. Variant 0 checks isCurrentAccountRequest, while variant 1 and the two detail loaders check isCurrentRefresh. The calendar branch needs all four conditions, with the month compared to channelId. Variants 3 and 4 gate on isCurrentTradeRequest plus the selected range. Channel details also require that the selected channel still equals channelId. The deposit-detail failure still shows the fixed localized string, not the formatted error. In every branch, the idle case still changes nothing, so existing error messages and loading flags survive it.

Tests should pin down these points. Variant 4 success stores performance, nulls performanceErrorMessage and clears isPerformanceLoading. Failure keeps the earlier performance data and clears the same flag. Both leave isOpenPositionsLoading alone. A calendar response whose month no longer matches, or whose scope is no longer current, leaves state untouched. A channel-details response for a channel that is no longer selected is dropped. DepositIdle changes nothing. Building the action through the secondary constructor with a null completion should run the same variant as the primary constructor.